Notify-gate engine fails contract and sends security-alert IDs in the wrong order

The notify-gate engine interface is empty, so callers cannot reach the gate requests through it, and the engine has no common way to receive its event bus and filter factory at startup. Now that the interface lists the gate, pre-approval and security-contact operations, the engine has to implement all of them, including the plural name for adding security contacts. The security-contact list and alert-status requests also pass user, flat and society IDs in the wrong positions, so the server gets mismatched identifiers. Both requests need to send each ID in its correct place.

The engine keeps public fields for the event bus and the filter factory, and every request depends on them. Its interface used to declare nothing, so it only marked the type. Now the interface declares an onStart that takes an EventbusImpl, a FilterFactory and a DeviceUuidHandler, along with the full set of gate operations. The engine therefore has to supply onStart. It also has to match addSecurityContacts, because its current method is named addSecurityContact, which will no longer override anything. Every other method the interface lists probably already exists here under the same name and signature, but I should check each one when I compile.

For onStart I assign the bus and the filter factory to the existing fields, the same way the help-services engine's new onStart does. I do not keep the DeviceUuidHandler, because I have found no request in this class that reads a device UUID. That is probably fine, but I should look again if a gate call later needs it. Making onStart the single place where these fields are set is better than having callers write the public fields directly. With onStart, the manager can wire the engine through the interface alone. The rename is only a rename: the body and the parameters stay the same.

The more serious problem is in two requests. In the security-contact list request, the method's own parameters come in the order societyId, flatId, userId, and they are passed to getSecurityAlertContacts in that same order. The REST method expects userId first and societyId last, so the society and user IDs are swapped. The status request already had a comment, with its own stated order of flatId, userId, societyId, msgId. It passes flatId, userId, societyId, which puts the user and flat IDs in each other's places when the REST method expects userId, flatId, societyId. I pass userId, flatId, societyId to both REST calls. I also rewrite the status comment so it describes the REST order correctly. I leave the engine methods' own parameter order alone, because the new interface still declares societyId, flatId, userId for both, and callers depend on that.

Any renamed callers of addSecurityContact elsewhere also need to change. A test should mock the REST interface and check that getSecurityAlertContacts and getSecurityAlertStatus receive userId, flatId and societyId in that order, with msgId last for the status call, when the engine method is given three distinct IDs. Another test should check that after onStart the engine posts through the bus it was given.